The fields in ChatFragment have names that no longer say what they hold. The flag that is true while a reply is arriving is called isRetry, and the tests wait on it before asserting that a reply has finished. Other names mislead in the same way: includeModelFlag, isBusy, helpIcon and subscription. Anyone reading a test or a callback has to work out what each flag actually tracks. The fields should be renamed to match their real roles, and the tests and helper classes should read clearly with them. Behaviour must not change.

Today, ResponseStartTask sets the fragment's isRetry to true when a response begins. ChatStreamCallback sets it to true again for each chunk it refreshes. It goes back to false in ChatSuccessTask, in the content_filter branch, and in the IOException handler. So the flag really means "a reply is streaming", and the name points a reader toward retry logic that is not there. The tests in ChatScreenTest rely on it. Several of them wait until the adapter has two items, the first message has the expected content, and !fragment.isRetry. Only then do they check storage, TTS output or the stored row count.

The cause is plain misnaming that spreads through the package. Several helper classes reach into package-private fields, so the name leaks into every one of them. Other fields have the same problem. includeModelFlag actually gates event-stream parsing. isBusy is set when the clear dialog detaches the session. helpIcon holds the icon that animates during TTS. I am renaming them to match what they do: replyStreaming, streamMode, sessionChanged, currentTtsIcon, chatCall, httpClient, and so on.

I could add an accessor such as isReplyInProgress() and leave the field alone. But the collaborators already read and write the field directly, and so do the tests. An accessor would leave the misleading name in place and add another layer on top of it. A straight rename keeps the change mechanical, and that matters because nothing should behave differently. Every assignment keeps the same value at the same point.

Everything that touches these fields has to move together, or the package will not compile. That means ChatSuccessTask, ResponseStartTask and its doc comment, ChatStreamCallback including its comment about the streaming condition, ClearDialogClickListener, TtsProgressListener, and the test class. In the tests, every waitFor that checked !fragment.isRetry now checks !fragment.replyStreaming, including the one in sendAndWaitForTheStoredReply. The rest of each predicate stays the same. I still need to search for any remaining references, such as other helper classes or layout-binding code that use the old private names. I also need to check that no comments still mention isRetry.

The tests should keep pinning the same behaviour under the new name. A reply counts as done only when the streaming flag is cleared and the content has arrived. That covers the cut-off stream case, where the error toast appears, replyStreaming ends false and send is re-enabled. It also covers the private chat, where nothing is stored after the reply settles, and the voice path, where TTS speaks the final reply. If these tests pass unchanged apart from the rename, that confirms the rename kept behaviour the same.